In a matching exercise, a card whose exercise is locked is drawn with the loading shimmer placeholder. The card and its result icon therefore look like they are still loading, and the words and the right/wrong mark are hidden behind the shimmer. A locked card should look normal, with its text and result icon visible, and it should simply take no touches. This matters because after checking, the learner needs to see which pairings were right or wrong, and must not be able to change them.

Today the matching card composable passes the `locked` flag to `ModifiersKt.shimmerPlaceholder` in three places. The first is the card's own modifier, before padding, background and border are applied. The second is the result icon's 28-size modifier. The third is the second card-building path further down, which builds the same card shape. So "locked" is expressed visually as a loading placeholder. That is wrong once the exercise has been checked: the shimmer hides exactly the content the user wants to read.

What I want is the input-blocking meaning of locked, not the visual one. `ModifierExtensions` gains a `lockable(modifier, locked, composer)` that delegates to a new `ui.loading.ModifiersKt.lockable`. When locked, that function wraps the receiver in a `pointerInteropFilter` that consumes every event, so touches never reach the card or anything inside it. When unlocked, it returns the receiver unchanged. I will swap all three shimmer calls for `ModifierExtensions.lockable`, keeping the same arguments, and change the import from `ui.loading.ModifiersKt` to `modifiers.ModifierExtensions`. I prefer this to dropping the modifier entirely, because a checked card must still not be re-tapped. I also prefer it to gating clicks inside each card, because one modifier at the root of the card covers every child.

The completable text blank gets the same treatment in its focusable modifier, and its correction display changes with it. Applying lockable to the icon as well as the card is harmless, just redundant. A test should check that after "Check" the card text and result icon are visible rather than shimmered. It should also check that tapping a card does not change the pairing.